FiniteSourceIterator has two problems. It claims its elements are DISTINCT when the supplier can repeat records, so a stream's distinct() may pass duplicates through. It also treats a NoSuchElementException thrown by the downstream consumer as the end of the source, which hides consumer errors and cuts traversal short. Both should be fixed so duplicates are removed and consumer exceptions reach the caller.

Right now the constructor passes ORDERED | DISTINCT to AbstractSpliterator, but nothing guarantees that the supplier returns distinct values. A stream built on it can therefore skip the work of distinct() and keep duplicates like "a", "a", "b". I'll report only ORDERED. I'll keep estimatedSize as a hint and not add SIZED. In tryAdvance, the try block wraps both supplier.get() and consumer.accept. So a NoSuchElementException thrown by the consumer is caught and turned into return false. The existing comment even documents this, but it means the consumer's failure is silently taken as exhaustion.

I'll narrow the try to the supplier call only. The value goes into a local declared before the try, and accept runs after the catch, so only the supplier's exception signals the end. The tests should check two things. First, distinct() on "a", "a", "b" gives "a", "b". Second, when the consumer throws NoSuchElementException on "b", forEachRemaining rethrows it, and only "a" has been recorded. The old test that expected a quiet stop gets replaced.